The queue menu's delete and clear actions have no UI test coverage. When "confirm before deleting a queue" is on, choosing "מחק תור" should ask first, and confirming with "מחיקה" should remove the queue. "נקה (השאר את הנוכחי)" should empty the playing queue except the song now playing. Both need tests so they do not silently break.

The queue menu test class already covers renaming through the menu ("שמירה" replaces the old name with "Road") and the "הסרת שירים לא זמינים" action. Delete-with-confirmation and clear-keeping-current have no tests. These paths rely on other pieces changing at the same time. The delete confirmation button in ComposableSingletons.buttonContent now gets a real label instead of a placeholder. PlaybackController.skipTrack now calls keepOnlyCurrent rather than skipping. Without tests, either one could regress unnoticed.

I'm adding two tests that use the existing helpers, openMenu, names(), Host.click and Music.until. For delete, I import app.playback.settings and turn on confirmQueueDelete before Music.start(), so the confirmation dialog actually appears. I click "מחק תור", then "מחיקה", and wait until the menu's queue name is gone from names(). If the click on "מחיקה" fails, Host.print() gives the message.

For clear, I load three files, open the menu with 3, and record currentMediaItem's mediaId. I click "נקה (השאר את הנוכחי)", wait for mediaItemCount to reach 1, then assert the same mediaId is still current. That check is the important one: clearing must not replace or skip the playing song. A count of 1 alone would also pass if the wrong song were kept.